PlayerFactory's signatures don't match how callers use it. createStateHolder should hand back something callers can iterate to get the values its block yields. createPlayerGraph should take the box alignment and content scale types that paint elements actually hold. Until then, neither is usable as intended.

Right now createStateHolder builds a StateHolder, passes that same object to StateLauncher.start as both of its first two arguments along with the renderer, and keeps the returned handle. A caller's block, though, treats its scope as a SequenceIterator and calls yield on it. The caller then expects hasNext and next to return what was yielded. I could wrap a StateHolder in an adapter instead. But the block must see the very object the caller iterates, since it receives the holder as its scope. So I'll make the holder itself a SequenceIterator and return that type. Whether StateLauncher.start accepts it still needs a look.

createPlayerGraph currently takes AlignmentSpec and StateFactory. Those should be BoxAlignment and ContentScale to match what a PaintElement stores. I'll leave the parameter name stateFactory alone, odd as it now is. The mask behaviour stays as the comment describes. A test should pin down several things. A block that yields once produces exactly one value and then stops. With mask 0, the graph keeps the given alignment and alpha. With mask 4|16, the element uses the default alignment and alpha 1. Callers of both methods elsewhere probably need updating.